Placing a welfare order more than once from the confirm screen, for example after the server rejects the first attempt, should leave the saved shopping cart clean. The cart is kept per phone number. The other items in it must stay exactly once, with no duplicates and no losses, and the ordered item must not come back. Otherwise users find phantom or doubled goods in their cart after a retry.

WelfareOrderConfirmActivity takes the goods as a JSON "goodsModel" route extra. The cart lives in SpUtils, stored as a JSON array under the key equal to the saved "phone" value. Placing an order calls "/welfareBApp/createWelfareOrder" and also rewrites that cart. I still need to check how that rewrite works. If it filters out the ordered productOrPackageId and then merges or appends the remaining entries, a second press of makeOrderButton, which a failed reply allows, would probably write the other items twice. The user-facing risk is a cart that grows with every retry.

I want a regression test that pins this down through the real UI rather than by calling a helper. The test seeds "phone" as "137" and a cart with products 5 and 6, both type 0. It answers the order endpoint with a code 500 failure and routes to the confirm screen with product 5 as the goods. It presses the button twice, and after each press waits until the server has received one more create request, so both attempts really go out. It then parses the stored cart with JsonParser and asserts the ids are exactly [6]. That means product 5 stays out and product 6 appears once. Using a failure reply matters, because it is the path where the screen stays open and a retry is possible. I should confirm whether the production code already behaves this way or needs a fix alongside the test.